In the Lane5000 class, two places that pull the text out of a device frame keep those bytes in a local named `header`. The bytes are really the text body, not a header, so the name misleads readers. Rename it so the code says what it holds, with no change in behavior.

In the print-payload path, the code copies everything except the last two bytes into a local called `header`. It then builds a String from it and appends ">" if the text doesn't already end with one. In `processTicket`, the code copies from byte 17 up to two bytes before the end, also into `header`, and hands the resulting string to `ReceiptParser4Lane5000.parse`. In both cases the array holds the text payload, and the part actually skipped in the ticket case is the leading 17 bytes. Calling the copy a header invites someone to think the slice bounds are wrong. So I'll rename it to `textBytes` in both spots.

This is a purely local rename. The copy bounds, the `new String` conversion and the ">" check stay exactly as they are, and nothing outside these two methods refers to the variable. A test would only need to confirm that parsed receipt and print text come out identical for the same frames.